Saving edits to a medicine still goes through the old medicine data-access object, while the rest of the app is moving medicine reads and writes onto the medication log DAO. The save path should use the same DAO as everything else. It must keep its current behaviour: reject a missing medicine, lock medicines that have logged doses, and keep the stored display unit when no type is given.

Today `saveMedicine` gets its DAO from `getMedicineDao()`. It loads the row by id and throws `MissingRowException` if the row is absent. It counts logs with `countLogsForMedicine` and throws `AppStateException` when the count is above zero. It then builds the identity key and the draft columns and falls back to the stored `displayDoseUnit` when `type` is null. Finally it calls `updateSpec`, passing the medicine id as the last argument. The repository and `DoseRecordUpdater` are moving to `getMedicationLogDao()`, so this function should follow. Once that move is finished, the old accessor and its method names are probably retired. On the new DAO the log count is `countLogEntries`, and the spec write is `updatePreparation`, which takes the id first.

I could keep a thin shim on the old DAO, but that leaves two paths to the same table, so I'll switch directly. The risky part is the argument order. Most of the parameters are strings, so if the id is left at the end and not moved to the front, the code still compiles but writes the wrong columns or matches no row. Tests should check four things. A medicine with logged doses stays locked. A missing id raises `MissingRowException`. A null type keeps the stored unit. A successful save updates exactly the intended row, with preparation, strength, identity and timestamp in the right columns.